Right after a ThreadedBufferSource is constructed, calling addFile can fail. The worker thread creates its Handler only once it runs, so early callers may find it null. Construction should finish only when the source can accept files, so that the first file is never lost or crashes.

Today the constructor sets up pendingFiles, decodedBuffers and the kaoladecoder, then calls worker.start() and returns. BufferThread.handler is a plain field that is only assigned inside run(). A caller that invokes addFile straight after construction can therefore see null. Even once run() has assigned the field, nothing guarantees another thread sees the new value, because the field is not volatile. The same pattern shows up in FileBufferManager and KaolaLivePlayer, and I want to fix them in the same way.

I am making handler volatile so the write in run() is visible to other threads. The constructor will spin with Thread.yield() until worker.handler is non-null. I could instead null-check in addFile or queue early files, but then every caller would carry the race. A short wait in the constructor closes it in one place. There is one edge case: if run() throws before it assigns the handler, the constructor spins forever. A test should build the source and call addFile at once, checking that the file is accepted.